Validation messages in the create-a-culture-hall form, and user-facing toasts across the app, all go through ToastUtils.showShort. We want every toast to go through the single ToastUtils.show entry point instead, so toast behaviour is consistent and can be managed in one place.

In the form's submit click handler, each check shows a toast through ToastUtils.showShort and returns. The checks are: an empty name, an empty contact name, an empty phone, a phone shorter than 11 characters, an empty region, and an empty address. The same showShort call appears in many view models, fragments and upload callbacks elsewhere. The goal is one toast call used everywhere, so here I swap each showShort for ToastUtils.show with the same message text. I leave the order of the checks and the early returns as they are. The phone check still rejects only lengths under 11, as its comment says. Tightening that check is a separate matter.

The other call sites need the same swap, which is why so many files change together. I should search the project for any remaining showShort calls, so that old and new call styles are not left side by side. It is also worth checking whether show displays the toast for a short or long duration, since that sets how long users see these messages. A test should pin down that each empty field still triggers its own message and stops the submit, and that the phone-length message still appears for input under 11 characters.